On the buy-now screen, tapping the confirm-purchase button with the quantity field left empty crashes the app instead of asking for a quantity. Deleting a delivery address can also leave the adapter out of step with its rows. Empty input should get the existing "请填写数量" toast, and deletions should leave the address list correct.

In the btnQuerengoumai click handler, the text of et_shuliang goes straight into toInt(). Empty or non-numeric text therefore throws before the `shuliang < 1` check ever runs. I'll parse with toIntOrNull and fall back to 0. Then a blank field takes the same path as a quantity below 1 and shows "请填写数量". I prefer this to adding a separate blank check because it also covers anything else that doesn't parse, and it keeps a single message.

In setDelKehuDizhi, the code calls notifyItemRemoved(removedPosition) and then removes the row from addressList. The adapter's replaceData probably copies each reply into the adapter's own list, so addressList is not what the adapter displays. The row has to come out of adapter.data. CartJiesuanActivity has the same handler on the same contract, so it needs the same fix on mAdapter.data.

The notify call currently runs before the removal in both places. That order still needs a look.

Tests should cover three cases. A blank field or a 0 quantity toasts without crashing. Deleting an address shrinks adapter.data by one. The rows that remain are correct.